When the gift-bag data comes back as an empty list, the gift bag view crashes, because it always reads the first entry. An empty response should show the no-data state and hide the game image and name instead of crashing.

Right now the callback parses `data` into a list of `GitfData` and unconditionally calls `lists.get(0).getList()`. An empty array therefore throws before `gifts` is set or the handler is messaged. It then always sends message 1, and according to the comment that handler reads the first entry's gid, icon and game name. So it would fail on an empty list too. The `noDataText` visibility branch already expects `gifts` to be empty sometimes, but the code never gets that far.

I'll guard the `get(0)` with a size check and send message 2 when `gifts` is empty, leaving message 1 for the non-empty case. The handler still needs a look: it should have a case for 2 that hides the image and name, and that case must not touch `gifts.get(0)`. `listBeans` keeps its previous value when the list is empty, which is probably acceptable but worth checking. A test should feed an empty JSON array and check three things: nothing throws, message 2 is sent, and `noDataText` becomes visible.